In the step-by-step profile guide of UserChangeInfoActivity (language, city, birthday, why-study), the fields that drive each step swap have misleading names. The field called "current" holds the step being shown next, and the field called "next" holds the step being taken off screen. The swap works, but anyone reading or changing this flow is likely to misread it. The names and comments should match each fragment's role. The order of steps, the animations, the completion arrow and the step counter must behave exactly as they do today.

Today, when a save succeeds and position is below 3, the code picks two fragments by position and runs one transaction with slide animations. At position 0 it assigns cityFragment to currentFragment and languageFragment to nextFragment. It then removes nextFragment and adds currentFragment to user_container. So "next" names the step just saved, which is leaving, and "current" names the incoming step. The comment above the branches documents this inverted meaning rather than fixing it. Position 2 also switches ivGuard to the user_complete image before the why-study step appears. The transaction is guarded by position < 3. A save at position 3 ends the guide and opens home.

I will swap the roles rather than invent new names like incoming and outgoing. The existing pair reads naturally once it is the right way round: nextFragment becomes the step put into the container and currentFragment the step just saved. In every branch both assignments flip together, and so do the remove and add calls, so the result at runtime is identical. Mixing one old and one new assignment in any branch would show or remove the wrong step, so I check all three branches as pairs. I will rewrite the comment to match, and reorder the field declarations so nextFragment sits before currentFragment. That reorder is only cosmetic.

A similar naming slip elsewhere, a FragmentTransaction field called fragmentManager, is worth correcting at the same time. A test should pin down that after each of the first three saves, the container holds exactly the expected following step, the saved step is gone, and the arrow shows the completion image once why-study appears.